HttpUtils (package `net`) posts JSON and returns the response text. Today it refers to HTTP classes and methods under short, unclear names such as `m.z`, `c0.a_2`, `q`, `l`, `m0` and `e`. These do not match the OkHttp API the rest of the app is moving to, so the class is hard to read and will not build against the standard library. It should use the ordinary OkHttp 3 types and methods. `postJson` and `postJsonWithTimeout` must keep their current behaviour: the same headers, the JSON media type, the per-call timeouts in seconds, and returning the body text on success.

Both public methods in HttpUtils follow the same flow. `postJson` creates a fresh client. `postJsonWithTimeout` builds a client with three timeouts given in seconds. Each method then builds a header set with "Accept: application/json" and a UTF-8 JSON "Content-type", and creates a request body from the shared `JSON_MEDIA_TYPE` constant. Next it builds a request with the URL, those headers and the body, executes it, and reads the body string only when the success check passes. When the response is unsuccessful, the existing comment says it ends in the same catch path as network errors. None of that logic is wrong. The problem is that every type and call goes through names like `z`, `u.a_2`, `d0`, `c0.a_2`, `e0`, `x.d`, `m0()` and `e()`. It is unclear what those are, and they do not line up with the okhttp3 API the project builds against.

The surrounding code is moving the same way. AppInterfaceImpl and NetworkHelper are switching to `okhttp3.OkHttpClient`, `Request`, `RequestBody`, `Response` and `MediaType`. A new Retrofit request-body converter already uses `RequestBody.create(MediaType, String)`. I want HttpUtils to match these, so the codebase has one consistent set of HTTP types.

I plan a one-to-one translation, not a redesign. I map each call by what it does in context. The media type factory becomes `MediaType.parse`. The header builder's repeated call becomes `Headers.Builder().add` and its final call becomes `build()`. On the request builder, the URL setter becomes `url`, the header setter becomes `headers`, and the body setter becomes `post`, which matches the "post JSON" contract in the method names and doc comment. The call factory becomes `newCall(...).execute()`. The success check becomes `isSuccessful()` and the body accessor becomes `body()`. For the timeout builder I follow the parameter order: `connectTimeout`, `readTimeout`, `writeTimeout`, all in `TimeUnit.SECONDS`, then `build()`.

Another file routes requests through a shared client holder, and it is tempting to reuse it here. I won't, because that would change connection pooling and the timeout semantics of `postJsonWithTimeout`, which depends on its own per-call client. `postJson` keeps creating a new `OkHttpClient` per call, as it does today.

Some things need care. I keep the two-argument `RequestBody.create(MediaType, String)` order, because the Retrofit converter uses the same order and it matches the 3.x API. The explicit "Content-type" header stays as it is, alongside the media type on the body. The debug-only local strings and the catch path that returns `null` stay as they are. The JSON media type string stays exactly as it is. Other callers that still use the old names, if any remain, probably need the same translation, and I should search the project for leftover references to the `m.` package.

A test should run against a local mock HTTP server. It should assert that both methods send a POST with the JSON body, the Accept header and a JSON content type, and that a 200 response returns the body text unchanged. It should also assert that a non-2xx response and a connection failure both produce the `null` result from `postJson`. For `postJsonWithTimeout`, a deliberately slow response longer than the read timeout should end in the error path rather than hang.